When speech is buffered and then played in one go with finishInputAndPlay, the result is incomplete. Chunks written just before that call are not played at all; they sit in the buffer until the next start or stop. The end of the audio is also cut off when playback finishes on its own. On top of that, release() does not free the AudioTrack if playback ended by itself or never began. Every chunk written before finishInputAndPlay should be heard in full, and release() should always free the track.

Today, write() hands each chunk to ingestExecutor, which appends it to bufferList later. The writer thread in finishInputAndPlay copies bufferList and clears it straight away. Its own comment admits that chunks still pending in the executor miss the copy and are left behind. In the finally block, the track is stopped and always flushed. After a normal completion, that flush throws away whatever the track still holds, which is the tail of the speech. Separately, release() calls stop() and then shuts down ingestExecutor. Judging by the comment I want to leave there, stop() does nothing to the track once playback has ended on its own or never began, so that track is never released.

For the snapshot, I let the writer thread submit an empty task to ingestExecutor and wait on it. The executor presumably runs tasks in order, so once that task completes, every earlier append has landed. If the wait throws, for example because release shut the executor down, the existing catch for Throwable handles it. In the finally block I flush only when isPlaying is already false. That is the case after stop(), where discarding is wanted. After a normal end, stop() lets the track play out. In release(), I release and null any track that stop() left behind. The clears in start and stop now take the bufferList lock, the same one the snapshot uses.

I still need to check whether initAudioTrack releases a track left from the previous stream. A test should write twenty packets, call finishInputAndPlay, and wait for the completion listener. It should then assert that every byte reached the AudioTrack and that release() leaves the track uninitialized.